The dialog classes built on BaseDialogFragment cast every `fv(...)` lookup by hand, for example `(TextView) fv(...)` and `(Button) fv(...)`. This adds noise to every view setup method and repeats type information the field already declares. The lookups should read cleanly, without the repeated casts, and behave exactly as they do now.

In MessageDialog's onCreateView, each view field is assigned from `fv(R.id...)` with an explicit cast to its declared type. The exception is `buttonLayout`, which is already assigned without one. JoinTeamDialog, SettingsDialog, CreateTeamDialog, EditNameDialog, ShareWithDialog and ContentMenuPopup follow the same pattern. The casts carry no information the assignment target doesn't already give. Dropping them only compiles if `fv` in BaseDialogFragment infers its return type from the target, a generic `<T extends View>` form. I still need to check whether it is already like that or has to be made so. Making `fv` generic is simpler than switching every dialog to view binding, and it leaves every call site's behavior alone.

For an edge case, a layout whose view type doesn't match the field still fails with a ClassCastException at runtime. It happens at the same assignment as before, because the unchecked generic cast is inserted there. Uncasted uses like `messageLine` and `buttonLayout` keep working. The whole project must still compile. Each dialog should open and wire its listeners without a ClassCastException.